The piano's sound code is hard to follow because of misleading names. In PianoSoundManager.playNote the second argument is called keyCode, yet it is not an Android key code: it identifies which on-screen piano key is held. The locals are called tempName and tempResId, which hides that they are the sample's raw resource name and id. Both SharedPreferences reads pass a bare 0 where a named mode would be clearer. This is a readability cleanup only; playback, hold-to-sustain and duration settings must behave exactly as before.

Right now playNote(int resId, int keyCode) looks up a name in resIdToName and resolves it to a raw resource id with getIdentifier. It then starts a thread with its own MediaPlayer, and that thread polls MyPianoActivity2.isKeyPressed(keyCode) every 5 ms while the key is held. The value is only ever passed through to isKeyPressed, so calling it keyCode suggests a KeyEvent code it is not. I'll rename it keyId. tempName becomes sampleName and tempResId becomes sampleResId, since they are the sample's raw resource name and id. sampleResId and keyId are captured by the anonymous Runnable, so they stay final. The method's return value, which PianoNote stores as streamId, is still that resource id.

PianoNote.play also forwards the same value under the name keyCode, so I'll rename its parameter to keyId to keep the name the same along the whole path. Both getSharedPreferences calls, in loadDuration and in SettingActivity, pass a literal 0. I'll replace it with MODE_PRIVATE, which is the same value. The comment in SettingActivity warns that the file name, key and 0..3 range must match loadDuration, so I'll leave "KEY_USER_OPER_INFO" and "VALUE_MYPIANO2_SET" untouched. I won't rename streamId or change what playNote returns, because that would reach callers I'd need to check first.

There is no change in behaviour, so a test only needs to pin down what already holds. A note keeps sounding while isKeyPressed is true for the given id, and then stops after the configured duration. The duration follows the stored 0..3 setting, with 0 and unknown values giving 800 ms. playNote still returns the resolved resource id. A plain build should catch any caller of playNote or PianoNote.play that I missed.